The test that checks pull-up paging in ClassesJobsTestRules repeats the same block three times, once for the experience class list, once for my classes and once for my requests. Each block opens the screen, finds its list, checks that it starts with ten rows, pulls up, waits for the count to change and checks the final count. The repetition makes the test long and hard to scan, and adding another paged list means copying the block again. The behaviour checked must stay exactly as it is, with each screen's expected count kept.

In aPullUpAfterAFullPageBringsTheNextPage each of the three screens runs the same sequence. It gets the ListView with list(screen, id). It asserts 10 rows, calls pull(screen, id, true), waits with waitFor until rows(list) is no longer 10, then asserts the final count. The counts are 16 for lv_experienceclass, 12 for lv_myclass and 15 for lv_myrequirement. Only the activity, the list id and the expected count differ between the blocks. Each block also keeps a local variable for its activity, typed as its own class, and those locals are never used for anything else.

I plan to pull the sequence into a static helper in the test class. It takes an Activity, the list id and the expected row count, and it returns the ListView. The parameter has to be plain Activity, because classList(), myClasses() and myRequirements() return different activity types. That probably also works with list and pull, since the current calls already pass each of those types to them, but I need to check their declared parameter types. Returning the list matters for the requests case, because the test then reads row 14 with rowText to confirm "需求15" and "我的需求15". The other two calls can drop the return value. Using plain Activity also means the MyClassActivity import is no longer needed, so I remove it and add the import for android.app.Activity. I keep the helper static and package-visible like the other helpers nearby. I give it a short doc comment saying what it asserts.

The rest of the test does not change. The loop that inserts duplicate interests and registers, and the loop that creates fifteen requirements, stay where they are and in the same order relative to the pulls. That order matters, because the requirements have to exist before myRequirements() is opened. The lambda passed to waitFor captures the helper's local list, which is effectively final, the same as before.

The assertions stay the same in substance. Each list still has to show exactly 10 rows first, then change, then land on its exact expected count. Inside the helper the final check is assertEquals(held, rows(list)), so the expected value stays first as before and failure messages keep the same shape. A good test still pins down that each page is full before the pull and that the rows after it are not duplicated.